The login form binding does not build against the real androidx data binding library. Its constructor parameter type, the bind-mapping call, the overridden lifecycle hooks and the property-change call use names that are unclear and do not match the library. Property changes are announced with a bare number instead of the project's named binding id, and the adapter import points at an old package. As a result, the framework never reaches the class's invalidation, pending-check, field-change and execute logic. The binding should compile and hook into the standard data binding lifecycle, as its sibling bindings now do.

Right now `LoginBindingImpl` takes its binding component as `f_2?` and gathers its 19 views through `ViewDataBinding.x(...)`. The init block ends with `t()`. The dirty-flag logic lives in overrides named `t`, `o`, `C` and `i`. Inside `i()` it registers observed LiveData with `U(0, ...)` and `U(1, ...)`, and the view model setter ends with `f(47)` and `J()`. None of these names is part of the androidx `ViewDataBinding` contract, so the `override` modifiers cannot line up with real base members. What these hooks do is clear from their bodies. `t` sets `mDirtyFlags` to 0x8 and requests a rebind. `o` reports pending flags. `C` routes field 0 and field 1 to the live-data handlers. `i` copies and clears the flags under the lock and then binds.

The fix is to give each piece its library name. The component type becomes `DataBindingComponent` and the mapping call becomes `mapBindings` with the same 19 and `sViewsWithIds`. The hooks become `invalidateAll`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. The helpers become `updateLiveDataRegistration`, `notifyPropertyChanged` and `requestRebind`. The adapter import moves to `app.bindingadapters.ViewBindingAdapters`, the package the other bindings now use. I need to add an import for `com.branelor.sciotovalleyoh.BR`.

The field-change hook needs special care. The library signature is `onFieldChange(localFieldId, object, fieldId)`, while the current `C` takes `(localFieldId, fieldId, data)`. Renaming it is not enough. The two trailing parameters have to swap, or the override either fails to match or gets its arguments crossed. The body refers to `data` and `fieldId` by name, so once the parameters are declared in the new order, the `when` on `localFieldId` and the calls into `onChangeViewModelLiveData` can stay as they are.

For the property notification I want to use `BR.viewModel` rather than keep the literal 47. The sibling bindings already map their literals to named ids: 47 to `BR.viewModel`, and in the viewer binding 27 to `BR.options` and 48 to `BR.webViewClient`. A hard-coded number only stays correct as long as the generated id table never renumbers. The named constant follows the table, which is why I prefer it to a constants object or to leaving the number with a comment. The dirty-bit values (0x4 for the view model, 0x8 for a full rebind) do not change.

Some things still need a look. The reads through `viewModelLiveData1?.d()` and `viewModelLoading?.d()` call a member whose meaning is unclear. They probably mean the LiveData's current value and should be checked against the real LiveData API. The comments still mention `U()`, `C()` and `i()`, and they would read better with the new names. `FormDataBinding`'s constructor must accept a `DataBindingComponent?`, so its declaration needs checking. The other bindings, including the Java `TermsOfUseBindingImpl`, are getting the same rename, and any remaining uses of the old names elsewhere in the project still need to be found.

A test should confirm that the class compiles and that inflating it leaves `hasPendingBindings()` true until `executePendingBindings()` runs. After that it should report false. Setting a view model should fire a property-change callback with `BR.viewModel`. Posting to the loading LiveData should, through `onFieldChange` with local id 1, mark the binding dirty and rebind. Posting to local id 0 should do the same, and an unknown local id should return false.